The database callbacks in app.cast are still written against the old sqlite.Database wrapper and the old callback method name. They need to run on the AndroidX SQLite driver connection, so the DAO insert paths for inquiry items keep working after the database layer moves to androidx.sqlite.

ActionCallback implements DbCallback through an apply method. It casts its input to sqlite.Database and passes it, with the InquiryItem, to the insert of either firstAdapters (kind 0) or secondAdapters (any other kind). In both cases it returns null. The DbCallback interface now probably declares invoke and hands over an androidx.sqlite.SQLiteConnection, so the old cast and the old method name no longer fit.

I am renaming apply to invoke and casting to SQLiteConnection. The kind switch and the null return stay as they are. InsertionAdapters.insert also has to accept a SQLiteConnection, and that still needs a look. The sibling callbacks are being moved the same way: QueryMapper, PlaylistReorderQuery, PlaylistUpdateQuery and DatabaseAction. A test should check that kind 0 goes to firstAdapters and other kinds go to secondAdapters, and that an item inserted through a real connection can be read back.